Row striping from the row-color tag is wrong past the first few rows. Rows beyond the style list's length take their style from a counter shared by every tag and every table, so stripes depend on what rendered earlier. Each row should get its style from its own index only, so the pattern is predictable.

Today the tag gets the row index from iterator.getIndex(). When that index is less than styleList.size(), it picks the style at that index. For higher indexes it falls back to defaultRow, a protected static int. It hands out defaultRow++ and resets it to zero once it reaches the list size. Since the counter is static, one page with two tables, or two requests running at once, move the same counter. One table can start its later rows mid-cycle and show two "odd" rows in a row. The state is also shared across threads and nothing guards it.

The fix is to drop the counter and use rowNumber % styleList.size(). Row 4 with "odd,even" then gives 0, which is odd. A per-instance counter would still break when the tag is pooled or reused, so the index alone is the better source. I remove the field completely. Subclasses or other code may read defaultRow, so that still needs a look. The empty-list case stays in the other branch of the if-else. A test should render two tables on one page and check that each row's class follows its index, for example index 2 gets the first style in both tables.